Printing a UserInfo today also prints the user's password, so it ends up wherever a UserInfo is logged or shown while debugging. The text form should keep describing the user but leave the password out, so logs stop carrying it.

The toString of UserInfo builds one long string from the fields in a fixed order: chaping, gerenXinxiGongkaiFanweiQufen, haoping, then mima, then paopaoId, paopaobiDongjie and the rest. mima is the password. It has no reason to be in a debugging string, and any log call that prints a UserInfo would write it out. The fix is to take mima out of that chain and keep every other field and its order as they are, so the output stays familiar apart from the missing entry.

I could print a placeholder such as a row of stars instead. But that adds nothing useful, and it still shows whether a password is set, so dropping the field is simpler. I still need to check that nothing parses this string, though that is unlikely. Other places that may log mima directly also need a look. A test should build a UserInfo with a known password and assert that toString does not contain it, while neighbours such as haoping and paopaoId still appear.